On the teacher's "me" tab, tapping the public class entry does nothing, so teachers cannot reach their list of public classes. From there they would publish a new class, see a class's pupils or delete a class. The entry should open that list screen.

In PersonalMenuClickListener, case 10 of the menu click handler is only a break. The intent to PublicClassListActivity and the startActivity call are commented out, and so is the import, so tapping the entry is silently swallowed. The sibling listener, PersonalMenuItemClickListener, has the same commented-out case 10, so I am enabling both. That way the entry works whichever listener the fragment uses. I will restore the import and in case 10 build an Intent from fragment.activity to PublicClassListActivity and start it through the fragment, matching how the other cases here launch their screens. The neighbouring entries, such as the school account and school data screens, stay commented out, since only the public class screen is wanted now.

PublicClassListActivity itself is also being adjusted in this work: the empty-view task and the paging method get renamed. I still need to check that it builds and registers cleanly. A Robolectric test should sign in a teacher, open the me tab and tap the entry labelled with text_public_class. It should assert that PublicClassListActivity is the next started activity and that it shows the teacher's classes. It can then cover publishing, pupils and deletion from that list.